In the Files class, two existence checks have misleading names. `compare(String URL)` only tells whether a cached image exists, and `SaveImage(String url)` saves nothing; it only checks for a file under image/. The names should say what the methods do, so callers aren't misled and `SaveImage` isn't confused with `saveImage`.

Right now `compare` hashes the URL with `MyHash.mixHashStr`, builds a path under the cache directory and reports whether the file exists. `SaveImage` uses the raw url as the file name under the image directory, and its own doc says nothing is written. Both names are wrong. `SaveImage` is worse because it differs from the real `saveImage` only in the case of one letter. I'm renaming them to `cachedImageExists` and `myImageExists`, which match the existing doc comments. I'm not changing any behaviour: the hashing and paths stay exactly as they are. I'm also updating the `saveImage` javadoc, which names `compare` as one of the methods that must hash the same way.

Since this is a rename, every caller of `compare` and `SaveImage` elsewhere in the project has to be updated. I still need to search for them, and the build will fail on any I miss. A test should check that after `saveImage(url, data)`, `cachedImageExists(url)` returns true, and that `myImageExists` still looks up the unhashed name under image/.